Several comments in the generated binding classes run past the project's line-length limit. These include the Javadoc on dirtyFlags and the lock comment in invalidateAll. The overlong lines make the code harder to read and trip style checks. They should be rewrapped to fit, with the wording unchanged.

In this class, the Javadoc on dirtyFlags explains that it starts with all bits set, that invalidateAll in the constructor sets it to 1, and that executeBindings sets it to 0. Each of these is a single long line. The comment in invalidateAll about sharing a lock with hasPendingBindings and executeBindings is also one long line. Nothing is wrong with the content. Only the width is the problem. The same pattern shows up in sibling bindings, in comments about mDirtyFlags and the ClickHandler source id, so I am fixing them together.

I only break the lines at word boundaries and keep the text word for word. I keep the Javadoc as Javadoc and the line comments as line comments. The synchronized block and the value 0x1L stay as they are, so behaviour cannot change. The other long comments in the remaining binding files probably need the same treatment and still need a look. No test is needed beyond the build and the style check passing.